The local database still declares the old table set: barcodes, per-item prices, spares, stock snapshots, activity and sync metadata. The app now syncs items, stock, partners and photos in hashed blocks alongside orders, lines and payments. The schema should hold only the tables that are actually used, so catalogue search, syncing and order credit checks run against one consistent set.

Today AppDatabase lists twelve entities at version 7 and carries AutoMigration entries for 3→4 through 6→7. Its doc comment says a version bump needs a matching AutoMigration, and that only versions 1 and 2 fall back to a destructive rebuild. The new model drops barcodes, item prices, spares, snapshots, activity and SyncMeta. It adds a photo table and a table of per-block hashes for the sync DAO, which lets it diff and delete changed blocks. Keeping the auto-migrations makes no sense once the entities they describe are gone, because their exported schemas would no longer line up. So I remove them and the AutoMigration import, and I reword the comment to say only that a bump "needs a migration".

The version stays at 7 while the table set changes. I still need to check how open() treats existing version-7 files, and whether hand-written migrations or a destructive fallback cover upgrades. CatalogDao's observedEntities must list every table the search joins, including photos, or a newly joined table will not re-trigger the Flow. subgroups now takes a non-null group. A Robolectric test should check three things. Block upserts must overwrite by dataset and number. Deleting by block must remove the matching rows. Search must join price, photo and reserved stock, and the order summary and credit checks must agree with the lines stored.